The date format picker on the weather widget setup screen no longer fits the rest of the configuration screen. It refers to fields and builder calls that are unclear or gone. Opening it should again show a titled single-choice list of sample dates, with the stored format preselected.

Today the click handler builds the MaterialDialog through opaque calls, builder.a for the title and builder.c to get the dialog. It also reads activity.dateFormatIndex for the preselected item. The configuration activity now keeps the chosen format in an int field, dateFormat, which is filled from the row's date_format column. The select listener moves to writing dateFormat and dateFormatSet. So the click handler has to read the same field, or the preselection and the stored value drift apart. I'm switching to the library's named calls: title, items, itemsCallbackSingleChoice, and show. The dialog is then displayed and kept in activity.dateFormatDialog, which the listener dismisses.

One edge case matters. dateFormat must be a valid index into the options from widgetHelper.formatDates, so a stored value outside that range needs a look. A test should open the dialog, check that the item matching the stored dateFormat is preselected, pick another item, and check that dateFormat, dateFormatSet and the label text all update.